The lambda and function classes in this package still hand back Kotlin's built-in unit value as their "nothing to return" result, while the rest of the package is moving to a single unit-result type of its own. The request-builder lambda's dispatch is one of the places still mixed in. Every branch that only performs side effects should return the package's own unit result instead. The behaviour of each branch must stay exactly as it is. This matters because callers that cast the result, or compare it, need one consistent value everywhere.

The dispatch in RequestBuilderLambda switches on a kind number. Most branches do their work for side effects and then end with a bare Unit as the expression value. Examples are adding a node to the builder, updating a host controller, putting a selection-handle tag on an event, or setting the path and body and then calling StringFormatter.configureBody. The else branch is different: it builds and returns a ListenerWrapper around a LayoutListener, so it does not end with a unit value.

The need comes from the rest of the package. The Java lambda classes are dropping their kotlin.Unit import and returning VoidResult.INSTANCE instead. This includes DrugCardContent, ConfigLambda, FunctionAdapter, PositionUpdater, ComposableAction, DispatchFunction, ActionFunction3 and DelegatingFunction. ActionFunction3 goes further: in two of its cases it casts its second argument to VoidResult where it used to cast to Unit. If this Kotlin lambda kept returning Kotlin's Unit while consumers cast to VoidResult, any path that feeds this result into such a cast would fail at runtime with a ClassCastException. The marker value has to be the same everywhere, so every side-effect branch here should yield VoidResult.INSTANCE.

One option is to leave this file alone on the grounds that Kotlin supplies Unit implicitly and no import needs removing. That would leave two unit values in circulation, which defeats the switch. Returning null is another option, but callers that cast or use the result would then see null where they used to get a non-null marker. Swapping the trailing expression in place keeps the shape of each branch and changes only the value produced. VoidResult is probably declared in the same package, since the Java files reference it with no new import. If not, this file needs an import, and I should check that.

The branches themselves must not change. Branch 1 still reads the first entry of builder.names and addNode is still called with it. Branch 3 still builds its response with the 501 code. Branch 4 still reads the composition local at call time. The HTTP branches still call configureBody last. Branch 17's nested configureBody call and its null-list path still end with the unit result after the conditional. Branch 5's inner when still throws UnhandledStateException in its else, so that path never reaches the return. The non-null casts in branches 9, 12, 14, 25 and 26 still throw on a null target before any return. Branch 27 still does its store-and-refresh sequence before returning.

Beyond this file, I need to search the project for any remaining kotlin.Unit references, Unit.INSTANCE comparisons, or `is Unit` checks that consume these results. Interface signatures that declare a Unit return type would also block the change and need a look. Some of the hidden changed files are probably in that set.

A test should call invoke for each side-effect kind with suitable targets and check that the result is the same VoidResult.INSTANCE. Checking identity matters, not just that the result is non-null. The else branch should still return a ListenerWrapper. A round-trip test should pass this lambda's result into the ActionFunction3 cases that cast to VoidResult and confirm no cast failure. The existing side effects should stay covered as they are, for example that configureBody receives the same class, type and builder.